SettingsPreferences is read and written through paired getter and setter functions such as getEnableReactionSmartMode() and setEnableReactionSmartMode(isEnabled). This makes call sites noisy and out of step with idiomatic Kotlin. The preferences should be exposed as Kotlin properties, and every caller, including the smart mode screen's view model, should use them that way.

SmartModeViewModel reads its two switch values in init with getEnableReactionSmartMode() and getEnableTerminationSmartMode() and emits them into its flows. Its setters forward to setEnableReactionSmartMode and setEnableTerminationSmartMode using named isEnabled arguments. Once SettingsPreferences turns these into the var properties enableReactionSmartMode and enableTerminationSmartMode, the old calls stop compiling. So this view model becomes plain property reads and assignments, and its behaviour stays the same. The same conversion has to go through every other caller, for example isTutorialCompleted, locale and isPlayedRandomMusicSpeech, along with AudioPreferences.savedMusicSpeechData.

The new WhistleService and playRepeated code already reads enableReactionSmartMode and enableTerminationSmartMode as properties, so the names here have to match those exactly. Each property should keep the same storage key and default as the old getter and setter pair, or stored user choices would probably be lost. I still need to check that. A test should set each flag through the property and confirm the value read back matches, and that the view model's flows emit the stored values at init.